Each Robolectric test is meant to behave like a fresh app process. Today the test host clears only the API instance and the cached signed-in user. The EventBus default instance and the Segment Analytics singletons survive from one test to the next, so activities and state from earlier tests leak in. Individual test classes work around this themselves, and they should not have to.

The host's process-reset routine currently calls Api.clearInstance() and uses resetStatic to null SignedUser's sSignedUser and set sLoaded back to false. It does nothing about the EventBus default instance. AuctionJobsTest therefore carries its own @Before that sets EventBus.defaultInstance to null by reflection, so that activities from a previous test stop listening on the bus. Segment's Analytics also keeps a static singleton and an INSTANCES list, and these probably carry over between tests as well. I want all of this reset in the host, once, so every test gets a new process for free and AuctionJobsTest can drop its @Before.

Resetting EventBus.defaultInstance and Analytics.singleton fits the existing resetStatic helper. INSTANCES is different. Replacing it with a new list would mean guessing its type, so I clear the list that already exists. For that I need a small staticField reader that follows resetStatic's pattern and wraps reflection failures in IllegalStateException. These field names are private library internals, so a library upgrade could break them. The failure would then be loud rather than silent. A test should pin down that two Robolectric tests in a row, each launching activities and signing in, do not see each other's subscribers or analytics clients.